Toasts in the app still go through the app-local ToastUtils helper in com.fendetor.sdbao.utils. Meanwhile the shared common library in com.zenvotia.common.utils provides SdToast. I want every plain message toast to go through the shared helper so toasts look and behave the same everywhere. That covers network warnings, "no more" hints, validation messages and data-failure notices. It also leaves one toast path to maintain. When and how often each message appears should not change.

In the short video activity, ToastUtils.show is called in three places. The network listener uses it for the mobile-data warning, gated by AppConstant.isNetWorkTip, and for the network error, gated by AppConstant.isNetWorkError. The scroll listener uses it for text_no_more when the last visible position equals getItemCount() - 1 and isMore is false. The other classes follow the same pattern: the player controllers, search, phone bind and the new-user welfare screens. Each uses ToastUtils.show for a plain message. The shared library's SdToast.showNormal looks like the matching plain-message call. So I swap each call one for one and replace the import. I leave the surrounding conditions and flag updates as they are, which keeps the once-per-process gating. I'm not adding a wrapper in ToastUtils to forward to SdToast, because that would keep two entry points alive.

Classes whose import block I touch must import com.zenvotia.common.utils.SdToast. PhoneBindActivity only loses its ToastUtils import, so it probably gets SdToast some other way, possibly through an import or class that isn't in those blocks; that needs a check so it compiles. After migrating, I should search for any remaining ToastUtils callers before deciding whether the helper can go. I also need to confirm that showNormal is safe to call off the main thread, as network callbacks may be. A test should check that the no-Wi-Fi and network-error toasts still appear only once while their flags are set, and that "no more" appears only at the end of the list.